Across the app, string literals passed to Android text APIs such as setText, setHint, Toast.makeText and the AlertDialog builder carry redundant (CharSequence) casts. They add noise and make the code read oddly. Remove these casts with no change in behaviour.

In this dialog, both the close button's click handler and clearAndCancel clear the group_edit EditText with setText((CharSequence) ""). A String literal already is a CharSequence, so the cast does nothing. It only clutters the line and hints at an overload question that does not exist here. For EditText and TextView, setText("") already resolves to the CharSequence overload. Dropping the cast therefore leaves the ordering the same: the input is still cleared before onCancel runs in the close handler, and before cancel() in clearAndCancel.

I limit the cleanup to casts on literals. Casts on non-literal expressions, such as String.valueOf results or getString calls, and the (Context) casts stay as they are to keep the change narrow. The same pattern appears in the adapters, activities and the focus listener, so I apply it everywhere consistently. The only real check is that everything still compiles with no ambiguous overloads. Behaviour stays identical, so no new test is needed.